The coupon tests copy the same private helper in more than one class. That helper fakes WeChat's answer to a payment request by starting WXPayEntryActivity with a PayResp. They also keep their own version of the view-text collecting that the harness already does. The copies will drift apart over time. Each test should get the simulated WeChat payment reply, and the visible-text dump, from one shared place.

BuyAndRobTest and WeChatPayTest each hold a private static weChatAnswers(errCode, orderId). It builds a PayResp with the given errCode and a prepayId of "wx-prepay-" plus the order id. It writes that into a Bundle and starts WXPayEntryActivity with those extras through Ui.start. The two copies match except for their doc comments. Other coupon tests will probably need the same reply, so I'll move it into the package-private Ui helper as weChatPayAnswers. Both classes already use Ui for app(), start() and waitForDialog, so that fits better than a base class or a new helper file. The two callers in WeChatPayTest (ERR_OK and ERR_USER_CANCEL) and the one in BuyAndRobTest switch to it. Their Bundle, PayResp and WXPayEntryActivity imports go away, and Ui gains them.

While I'm in Ui, its text(View) walks the tree with a private collect. That copies the visible-TextView walk in AppHarness.screenText. I'll split a public AppHarness.viewText(View) out of screenText and have Ui.text delegate to it, so there is one walker. This is meant to be pure refactoring, so no new test is needed. The existing tests must pass unchanged, including the "支付未成功" toast on cancel and the dialogs that follow ERR_OK.